SwipeableState takes and stores its keyboard controller as an OptionalCallback, a type whose meaning is unclear. Callers hand it the software keyboard controller from composition locals. It should take and hold the Compose SoftwareKeyboardController type, so the dependency is plain and type-checked against what callers pass.

Right now SwipeableState keeps a final field named settings, typed OptionalCallback, and fills it from the constructor's third parameter. Nearby code takes the same value from a composition local, such as Locals.optionalCallback or LocalProviders.CallbackLocal, and where it reads Locals.optionalCallback it names it keyboardController. So it is really the software keyboard controller, and the OptionalCallback type hides that. In those places the cast and the local variable type are moving to SoftwareKeyboardController at the same time, so the constructor here has to accept that type or the callers stop compiling.

I'll import androidx.compose.ui.platform.SoftwareKeyboardController and retype both the field and the constructor parameter. I'll leave the field name settings and the parameter name optionalCallback alone, so that no other reference to this class breaks. Renaming them can wait. Whatever code inside SwipeableState calls methods on settings still needs a look, to confirm those calls exist on SoftwareKeyboardController. A test should build SwipeableState with a SoftwareKeyboardController and check that settings holds that same instance.